The PlayerState fields have misleading names. The player's hit points sit in a field called `mood`, and the default stack size sits in one called `morale`. Code that reads or restores health, such as the duel test that checks HP survives a practice duel, is hard to follow. The fields should be named for what they hold.

The duel test reads `PlayerState.getInstance().mood` before the fight and asserts that it equals the same value afterward. It also checks that the lowest HP reached during the duel was below it. So `mood` is plainly the player's hit points. BattleScene backs this up: it saves `mood` into `savedHp` when `battleMode` is 2, and copies `GameUtil.player.getHp()` into it after combat, using 1 when HP is not above 0. Inventory item code adds healing to `mood` and clamps it to `getComputedStat(11)`. Meanwhile `morale` is used as the fallback max stack when an item's charge limit is 0. I am renaming the fields to `hp` and `stackLimit`, renaming `addMood` to `addHp`, and renaming `spendAttributePoints` to `refundAttributePoints`.

This is a pure rename, so the behavior should not move. Every reference in the project has to be updated together, including PlayerState itself and any serialization. In the test, only the two field accesses change. The test already pins the intent: HP drops during the duel and is restored afterward.